The shared utility helpers have grown several names for the same job. Storing the selected track id goes by four different names across screens, and converting dp to pixels and showing a short message each have more than one. Callers are hard to read and easy to get subtly wrong. I want one clearly named helper per operation, used the same way everywhere, with no change in what the app does.

In the stats screen, the panel anchor height (289 dp) and the map's bottom padding (94 dp) go through `AppUtils.toPixels`. Elsewhere the same conversion is called `getListMargin`. When a recording is running but another track is selected, this screen calls `clearStaleTrack` and restarts itself. The nearby comment talks about clearing, but the other stats screen describes the same step as selecting the recording track. That name is misleading: the call should write `recordingTrackId` as the selected track. If it did clear it instead, the restart would probably keep seeing a mismatch.

So I'll point every caller at a single setter for the selected track id and a single dp-to-pixel converter, and do the same for messages, account email, onboarding step and similar helpers in the other callers. Before each swap I still need to check that the old alias writes the same preference key and uses the same density maths, so nothing changes in practice. Once no caller remains, the old aliases can go. A test should confirm that after a mismatch the selected-track preference equals the recording id, and that 289 dp at density 3 gives 867 px.